In SpriteAnimator's frame-drawing loop, the local that holds a part's horizontal offset is named dialogIndex, even though the inline comment next to it says it is the X offset. The name is misleading: it suggests a dialog index and hides that it pairs with offsetY. It should carry a name that says it is the X offset. Drawing must not change.

Each frame part takes five bytes from sprite.frameModules. They are the image index, the region index, the X offset, the Y offset and the transform. Those bytes go into imageIndex, regionIndex, dialogIndex, offsetY and transform. The comments on the loads already name the third byte as the X offset. It is used only in the drawRegion call, as x + dialogIndex, next to y + offsetY. So the name is simply wrong, and nothing about dialogs is involved. I'm renaming it to offsetX so it sits next to offsetY and agrees with the comment on the byte load and with the note about signed offsets above the call.

This is a rename of one local inside a method, so its only readers are the declaration and the drawRegion argument. Both change together, and no other code can see the variable. The byte index (+2), the signed-byte meaning and the order of the drawRegion arguments all stay the same. A test, if one is wanted, would draw a sprite whose part has a negative X offset and check that the part lands at the same position before and after the rename. Other files are getting similar wording cleanups, but none of them touch this variable.